The switch rows on the message push settings screen use a custom child layout. Its method for changing the switch image is spelled "setImageResoure", so every caller has to repeat the typo, and it reads oddly next to the standard Android setImageResource. The layout also reads its label and icon attributes by bare numeric positions, which breaks quietly if the attribute order changes. I want the method available as setImageResource, every caller updated to use it, and the label and icon always read from the attributes they belong to.

The settings activity keeps one boolean per channel: phone, SMS, QQ, Weixin, WhatsApp, Facebook, Twitter, Instagram and Google. Each one is loaded from SPUtils with a default of true. The activity then calls setImageResoure on the matching MessagePushChildLayout field, passing R.mipmap.switch_on or R.mipmap.switch_off. In the click handler, each case flips its boolean, calls the same method again and writes the new value back with SPUtils.put. The method on the child layout only forwards the id to iv_switch.setImageResource. The behaviour is correct. The problem is the name, which is a typo for "Resource" and makes every call site look wrong.

The fix is to rename the method in MessagePushChildLayout to setImageResource and update the callers. I am not keeping the old name as a deprecated alias. An alias would leave two spellings in use, and the callers are app code I can change in the same pass. MessagePushChildLayout extends RelativeLayout, which as far as I know has no setImageResource of its own. So the new name adds a plain method rather than overriding anything, and the body can stay exactly as it is.

In the activity this is mechanical. The nine calls in the initialisation block and the nine in the onClick switch all change. The logic around them stays as it is: the ternary choosing switch_on or switch_off, the SPUtils keys, and the @OnClick id list, including R.id.mc_google_. Other files change alongside this one. Before I finish I still need to search the project for any other use of setImageResoure, because anything missed will stop compiling.

While I am in the constructor, I also want to fix how it reads attributes. It currently calls array.getString(1) for the text and array.getResourceId(0, R.mipmap.phone) for the icon, with a comment saying those are positions in R.styleable.MessagePushChildLayout. Those positions come from the generated styleable array, and its order is not something I want to depend on. Adding or reordering attributes in the declare-styleable could silently swap the label and the icon. The generated constants R.styleable.MessagePushChildLayout_mp_text and R.styleable.MessagePushChildLayout_mp_icon say exactly what they mean, so I will use those. The R.mipmap.phone fallback stays. The recycle call stays after both reads, so the array is never used after it is recycled. The comment about indices only explains the old numeric scheme, so it can go, and the one about the ordering of recycle can go with it.

There is one edge case in the constructor. Only the two-argument (Context, AttributeSet) constructor inflates the layout and sets up iv_switch. If the view were ever built without that constructor, iv_switch would be null and the renamed method would throw, just as the old one would. This change does not affect that. A row declared in XML still goes through this constructor. A missing mp_text still gives a null label, and a missing mp_icon still falls back to the phone icon.

For tests, I want to check that inflating a row from XML with mp_text and mp_icon set shows that text in tv_text and that icon in iv_icon, not the two swapped. I also want to check that a row with no icon attribute shows the phone mipmap. Calling setImageResource with switch_off and then switch_on should change iv_switch each time. At the activity level, clicking a row should flip its stored SPUtils value and update its switch image to match. After a restart, the stored value should be reloaded into the right image.